This callback still uses an event bus type named `b_2` from `com.squareup.a`, posts through a method named `c`, logs through `logging.util.Logger`, and saves refreshed tokens with `AppPrefs.saveAuthToken`. What these names mean is unclear. The rest of the networking layer is moving to Otto's `Bus`, the shared `util.log.Logger`, and a single token-saving helper in `AppPrefs`. I want this callback on the same event bus, logger and token-saving API as the managers and `TokenManager`, so everything builds and is wired together consistently. The callback should behave exactly as it does now: same events, same order.

Today `ApiCallback` holds a `b_2 eventBus` that comes in through its constructor, and every outcome it reports goes through `eventBus.c(...)`. A failure with no response, or a 503, posts a `RetrofitErrorHolder`. Otherwise the request is counted. Once `retryCount` goes above 20, the count resets and an `ErrorHolder` with `MAX_REQUEST_ERROR` is posted. When the device is offline, the callback is queued with `NetworkMonitor.enqueueRequest(this)` and a `NETWORK` error is posted. Conversion failures post `UNKNOWN`. Outside `LoginActivity`, a 401 or network error triggers a token refresh. On success, the refresh changes the endpoint, saves the token, reloads the request and completes it. Any `apiError` that does not end at 200 is posted as a `ChannelHolder`.

The need here is consistency. `TokenManager`, `PeoplesManager` and `PlaylistsManager` now take an Otto `Bus` and call `post`. `TokenManager` also saves tokens through `AppPrefs.saveTokens`, and the playlist manager imports `util.log.Logger`. `ApiCallback` receives a `TokenManager` and an event bus from the same callers. If it stays on `b_2`, callers would have to keep two bus types alive, and the old logger and prefs names would block cleaning them up.

I could wrap `Bus` in a small adapter that still exposes `c`, which would keep this file untouched. That just preserves a meaningless name. Every other class already calls `post` directly, so I'll swap the field and constructor parameter type to `Bus`, replace each `c` call with `post`, and repoint the `Logger` import. The refresh path calls `saveTokens` in place of `saveAuthToken`. Before relying on that, I need to confirm `saveTokens` persists everything `saveAuthToken` did, including anything `changeEndpoint` and `reloadRequest` depend on.

One edge case needs a look. The comment in the refresh path says this work runs off the main thread, and `post` is called from there and probably from other failure branches too. An Otto `Bus` built with the default main-thread enforcer throws when posted to from a background thread. I need to check how the application constructs the `Bus` it hands out, either with a non-main enforcer or with a main-thread posting wrapper. If it is main-only, this change would turn quiet posts into crashes. The ordering in the refresh path must stay as it is: the endpoint and token are saved before `reloadRequest`, so the reload sees the new token.

Beyond this file, every place that constructs an `ApiCallback` or a subclass must now pass a `Bus`. Any subclass that touches `eventBus` directly and calls `c` must switch to `post`. Anything still importing `logging.util.Logger` or calling `saveAuthToken` needs the same treatment, or it will break once the old names go away.

A test should mock `Bus` and drive `failure` through each branch. It should verify exactly one `post` with the expected holder type and error type for:
- a null response,
- a 503,
- the count going past 20 (checking that `retryCount` resets),
- offline, where it should also check that the callback is enqueued,
- a conversion error.

For the refresh path, it should verify that the token is saved before the reload happens and that no `ChannelHolder` is posted when the outcome is 200.